The helper that says whether the current folder is the trash is misnamed: it is called as if it meant the "all notes" view, but it is true only for the folder whose id is "-1", the deleted-notes view. The "all notes" view is really the null-folder case, so anyone reading the fragment's delete, search, FAB, restore and action-mode logic is easily misled about which view is meant. Please give the check a name that plainly says "trash/deleted folder" and bring the related comments in line. Behaviour must stay exactly the same.

Today `NoteDao.isAllFolder` returns true only when the folder is non-null and its `objectId` is "-1". In the main fragment, every place that branches on it is plainly about the trash. Deleting the selection purges notes via `purgeNotes` instead of calling `softDeleteNotes`. The FAB stays hidden. Search is refused with `tip_cannot_search_in_trash`. Loading pulls `getDeletedNotes(1000)`. Tapping a note offers the recover dialog. The folder is not saved as `last_folder`. Action mode inflates `menu_action_mode_recover`. None of that has anything to do with "all notes".

The name is actively misleading because the fragment already has a real "all notes" view. It is the null-folder case: the toolbar falls back to `allNoteName` when `currentFolder` is null, and loading falls through to `getSortedNotes(Int.MAX_VALUE, sortType)`. A reader who sees `isAllFolder` guarding a purge could reasonably think that deleting from the all-notes list wipes notes permanently. The comments repeat the confusion, for example "When isAllFolder holds, deletion purges the notes". So the problem is naming, not logic, and I want to fix the naming without touching behaviour.

I'll rename the predicate in `NoteDao` to `isDeleteFolder` and update every caller in the fragment along with the comments that cite it. I considered two alternatives. One is to keep `isAllFolder` as a deprecated alias next to the new name, but that leaves the misleading name callable and gives two spellings for one idea. The other is to inline the "-1" comparison at each site, but that scatters a magic id across eight places and loses the single definition. A plain rename of a static method keeps one source of truth with an honest name. The cost is that every caller has to move at once. I still need to search the rest of the project, including other fragments, activities or widget code, for any remaining `isAllFolder` references before this compiles cleanly.

The body stays identical, so the edge cases are unchanged. A null folder still yields false, so the all-notes view keeps soft-deleting, shows the FAB, allows search and is still saved as an empty `last_folder` id. In `loadData` the order of checks also stays the same: `folderExists(currentFolder)` is tested first, then the trash check, then the unfiltered list. If a stored folder row ever had id "-1" it would still take the folder branch there, exactly as before. I'm deliberately not reordering anything. In the fragment, only names and comment wording change.

Since the comments are the main place this confusion spreads, I'll reword each one to say `isDeleteFolder` where it used to say `isAllFolder`. That covers the purge note, the FAB doc comment, the search refusal note, the load-order explanation, the click-handling order, the `last_folder` note and the action-mode note. They otherwise describe the behaviour accurately, so only the name in them needs to change.

For tests, the predicate itself should be pinned down. It should return false for null, true for a folder with `objectId` "-1", and false for any other id, including an empty string. At fragment level, the checks that matter are that the null-folder view still soft-deletes, shows the FAB and persists `last_folder`, and that the "-1" folder still purges, hides the FAB, blocks search and uses the recover menu. Those confirm the rename changed nothing observable.